The person picker's search and paging don't work together. When the search text changes, the rows from the previous search stay on screen instead of clearing while the new results load. Pull-to-refresh and load-more ignore the typed keyword and fetch the unfiltered list, so paging mixes in people who don't match. If a request fails, or returns an empty or missing body, the refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Search, refresh and paging should all respect the current keyword and always settle the indicator.

Right now the text watcher resets pageIndex to 1, stores keyWord, clears searchList and then adds that now-empty searchList into personRows. That does nothing, so the old rows stay visible until the response arrives. onLoadMore and onRefresh both pass "" to getPerson, which throws away keyWord. In getPersonSuccess only the non-null branch does any work. The comment there says the indicator isn't finished for a null body or null rows. getPersonFailed only hides the skeleton and shows a toast. In both of those paths refreshLayout never gets finishRefresh or finishLoadMore, so the spinner spins forever.

My plan is to clear personRows in the watcher and call selectPersonAdapter.notifyDataSetChanged() right away. The adapter wraps personRows directly, so a notify is enough to show the cleared list. Refresh and load-more will pass keyWord. For the null-response branch I'll add an else that finishes both indicators, and I'll reword the comment to match. On failure, I'll roll pageIndex back by one, but only when this was a load-more and the index is above 1, so a retry asks for the same page again. The failure path also finishes both indicators. Calling both finish methods blindly is simpler than branching on isRefresh, and finishing an indicator that isn't active should probably do nothing, though the refresh library's behaviour is worth a check. The watcher doesn't set isRefresh. I'm leaving that alone, but whether a keyword search is treated as a refresh in the success handler still needs a look.

Tests should cover these cases. Typing clears the list at once. Refresh and load-more send the current keyword. A failed load-more leaves pageIndex where it was before the attempt. A failed or null response always ends the refresh or load-more state.